The Java handlers that work with the tracking map fragment need its delegated properties (binding, view models, nav controller, lifecycle helper) in declaration order, and they cannot reach them today. The view model's visibility state also now goes by a new name that the fragment must observe.

Right now the fragment's state is held in Kotlin delegated properties: `binding`, `viewModel`, `gpsViewModel`, `navController` and `lifecycleHelper`. Java code cannot use these as ordinary fields, probably because they are private or exist only as delegates. The handlers want them as a fixed, ordered set. My plan is a companion holding a `@JvmField` array of `KProperty` references. Java reads it as a static field, and I don't have to widen each property or add a getter for every one. The order has to match declaration order exactly, since the handlers probably index into the array by position.

The sibling fragments are not consistent. Some call the array `bindingProperties` and others `delegatedProperties`. I'll use `bindingProperties` here, but I still need to check which name the tracking map's handler actually reads. The view model's visibility LiveData is now `screenState`, so the observer moves over to it. It keeps toggling the click overlay, the fab and the pager from the same flags. A test should check the array's contents and order, and confirm that those three views still follow `screenState`.